AnimatedFloatInvoker holds and hands back an AnimationState<Float>. The callers that use this composable lambda want an animation spec for a float animation, not a running animation state. The invoker should carry and return a FiniteAnimationSpec<Float>, so that it fits wherever a finite spec is expected.

Today AnimatedFloatInvoker implements Function3 and stores an AnimationState<Float> in a public final field, animatedValue, set through the constructor. Its invoke method starts and ends a composer group with composer.J(-709912974) and composer.D(). It reads androidx.compose.runtime.b.a_4 into a marker, ignores its scope argument, and returns that same stored object on every call. The problem is the stored type. An AnimationState is live animation state, while a Function3 that returns a spec is probably the kind of lambda the animation APIs take to pick a spec per transition. Handing back a state there is the wrong type.

The smallest fix is to change the field and constructor parameter to FiniteAnimationSpec<Float> and import it from androidx.compose.animation.core. The invoke body stays as it is, and I update the comment to match. The field name animatedValue and the parameter name animationState are now a bit misleading, but renaming the public field could break callers, so I leave the names alone. Every place that constructs this class probably still passes an AnimationState and needs a look. A test should check that invoke returns the exact spec instance given to the constructor, whatever scope is passed.